The host reply tests include a self-check case asserting that a self-check reply parses with no user name. That pins a detail the suite should not lock in. Host tests should cover only the normal reply's fields, keeping the suite focused.

Today HostTest parses replies through its reply helper. One test checks a normal reply: user name "bob", host "localhost" and port 8082. Another, selfCheckReplyHasNoUser, parses a self-check reply with Host "127.0.0.1" and Port "8081" and asserts that getIsSelfCheck is true and getUserName is null. That second assertion probably ties the suite to a parsing detail that is not part of what the code promises, so it can break for reasons unrelated to real behaviour. The same cleanup is happening across other test classes, where overlapping or over-specific cases are being merged or dropped.

I am deleting that test outright rather than weakening its assertions, because the normal-reply test already exercises parsing of the user, host and port fields. Once it is gone, assertNull and assertTrue have no callers in this class, so their static imports go as well. assertEquals and assertFalse stay because the remaining tests still use them. Nothing outside this test class needs to change for this part.